The dialogs still build their popups through the old `popup.PopupConfig.PopupBuilder` wrapper. Other code uses XPopup's own builder directly. `UserInfoDialog` should do the same, so callers of `show` pass an XPopup builder configuration and everything stays on a single popup API.

Right now `UserInfoDialog.show` takes an optional `PopupBuilder.() -> Unit` and starts from `PopupBuilder(context)`. It chains `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then runs `customConfig` so callers can override those defaults. The dialog already extends an XPopup type, `BasePopupView`, so the wrapper is a second builder API sitting on top. I'll switch the import to `com.lxj.xpopup.XPopup`, start from `XPopup.Builder(context)`, and retype `customConfig` as `XPopup.Builder.() -> Unit`.

The chained calls here already carry readable XPopup names, so the defaults should carry over unchanged. The override order also stays: custom config still runs after the defaults. Any caller that passes a `customConfig` lambda now receives an `XPopup.Builder` receiver, so those call sites still need a look. The sibling dialogs are being moved the same way. A test should confirm that a caller can still override a default, for example `dismissOnTouchOutside`, and that the dialog shows and is destroyed on dismiss.